The map storage class in our Android app has local variable and parameter names that don't match what they hold. The insert method's list parameter is named exactly like the MapBO class. The read-all method builds its result in variables named after operational areas. The two lat/lng lookups put their result in a variable called chatID. Anyone reading or changing this code is misled about what each value is. Please rename these locals and parameters so they describe maps and coordinates. Public method signatures and runtime behaviour must stay exactly as they are.

The class stores MapBO objects in a single table. insertRecord takes an ArrayList of MapBO, reuses one ContentValues, and fills all fifteen columns for each map. getAllRecords runs a SELECT * query and reads positions 1 to 15 of the cursor into a fresh MapBO per row, skipping _id at position 0. GetFromLatLng and GetToLatLng each query a single coordinate column by MapName and return it as a string. Each starts from "" and concatenates the first row's value, so a null column comes back as the text "null". With no matching row, the exception is swallowed and "" is returned. None of that logic is in question here. The problem is the names.

Three spots are misleading. The insertRecord parameter is called MapBO, which is the class's own name. That makes the enhanced for loop read "for (MapBO mapBO : MapBO)", and the class name is shadowed inside the method body. In getAllRecords, the list is operationalAreaBOList and each element is OperationalAreaBO, with a capitalised local that looks like a type. Nothing in the method deals with operational areas, so the names probably came from a similar class and were never updated. The two lookup methods store a coordinate string in chatID, which has no connection to maps at all.

I will rename these to what they actually hold: maps for the parameter, mapList and map in the reader, and latLng in both lookups. I am deliberately keeping this to locals and parameters. The method names GetFromLatLng and GetToLatLng break Java casing conventions too, and so does the MapName parameter. But those names are part of how callers use the class, and renaming them would touch other files. That is a separate decision. Parameter names in Java are not part of the call contract, so renaming the insertRecord parameter needs no changes at call sites.

Since the goal is to change no behaviour, I have to be careful that every use of each old name gets renamed together. That covers the declaration, each of the fifteen setter calls, the add, and the return in getAllRecords. In both lookups it covers the initial "", the concatenation, and the return. A missed reference would either fail to compile or, worse, bind to something else of the same name. For example, leaving MapBO as the loop source would now refer to the class and fail to compile, which at least fails loudly. The existing comments about the column order, the empty-list case and the "null" string still describe the code correctly, so I'll leave them unchanged.

Edge cases are unaffected by the rename. An empty list still inserts nothing. An empty table still returns an empty list. An unknown map name still yields "", and a NULL coordinate still yields "null". Whether those last two behaviours are desirable is worth discussing separately, but it is not something this rename should change.

For tests, I'd want coverage that pins the current behaviour on both sides of the rename. Insert a couple of maps and read them back with getAllRecords, checking that all fifteen fields round-trip in order. Check that GetFromLatLng and GetToLatLng return the stored strings for a known name, "" for an unknown name, and "null" when the column is NULL. Also check that an empty list passed to insertRecord leaves the table empty. If these pass unchanged before and after, the rename is purely cosmetic, as intended.